When more items load into the paged lists across the app's screens, the list is told that existing rows changed instead of that new rows arrived at the end. This can leave the RecyclerView out of sync with its data, skip insert animations, or misbehave. Appended pages should register as real insertions.

In the load-more callback, XjTwoFragment appends the freshly parsed page, listmap1, to listmap. It then calls notifyItemRangeChanged, starting at listmap.size() - listmap1.size() and covering listmap1.size() items. Those positions did not exist before the append. So the adapter is told it is refreshing rows that RecyclerView never knew about, and the item count it tracks no longer matches the data. That can cause inconsistency errors or missing items, and there is no insert animation. notifyItemRangeInserted with the same start and count states what actually happened. I prefer it over notifyDataSetChanged, which would rebind every row and drop scroll and animation behaviour.

The same append-then-notify pattern appears in many fragments and activities, such as XjFourFragment, PanOneFragment, IconFragment and StickerFragment. Each needs the same one-call swap, and the remaining screens still need a look. If a page comes back empty, the count is zero, which is a harmless no-op. A test should append a page to a populated list and check that the adapter's item count and the visible rows grow by exactly that page's size.